The view binding classes look up their child views through `R.id_2` rather than the standard `R.id`. The IDs should come from `R.id`, so that each binding finds its views by the IDs declared for the layout. A binding that cannot resolve its views fails when it is inflated.

Right now `IpeClimateActionItemLayoutBinding.bind` sets `id` to `R.id_2.title`, `R.id_2.tv_add`, `R.id_2.tv_time` and `R.id_2.tv_value` before each `ViewBindings.findChildViewById` call. A miss breaks out of `missingId` with `id` still naming that view. It is unclear why `id_2` exists at all. The layout's views are presumably declared under `R.id`, so the lookups should use those IDs. Many bindings use the same pattern: `IpeCityClassifyItemLayoutBinding`, `IpeSetttingLayoutBinding`, `ItemNewsCommentBinding`, `HeaderJoinNewsBinding` and others. I will switch them all together rather than adding some alias or mapping for `id_2`.

I keep the lookup order and the `break missingId` flow as they are, so the error still reports the first missing view. I still need to check that every name, including `tv_userName`, exists under `R.id`, and to search for any remaining `id_2` references. A test should inflate each layout and bind it without an exception. It should also check that a layout lacking, for example, `tv_time` produces an error that names `tv_time`.